When a batch response is read to pick a format from its first field, the field delimiter is treated as a regular expression. Delimiters such as "|" or "." then split records wrongly without any error. Any delimiter character should split responses exactly where it appears.

Today getFormatFromFirstField calls resp.split(fieldDelimiter), and String.split reads its argument as a regex. The surrounding comment assumes only invalid patterns cause trouble: something like "*" throws, and the catch retries with a backslash-escaped delimiter. But many common delimiters are valid patterns that mean something else. A "|" is an alternation of empty matches, so it probably splits between every character. A "." matches any character, so probably no usable fields come back. Neither case throws, so the fallback never runs and the format lookup works from a wrong first field.

Escaping only in the catch is backwards. Quoting the delimiter up front with Pattern.quote makes every delimiter, including multi-character ones, match literally, with no special-character table to maintain. After that the catch probably never fires, but I'll leave it alone. Another class has the same getFormatFromFirstField with the same split, so it needs the same fix and a Pattern import. Tests should pin "|", "." and "*" each yielding the expected first field.